Neighbour activities, the "my activities" part of the app, do not work end to end. The local activity store reads and writes an activity's status and its id/version sync entries through accessors that do not match the model types it is handed. As a result, status and sync data cannot be stored or restored reliably. The wanted outcome is that an activity's status survives a save and reload through the existing "status" column, and that the id/version list built from "serviceId" rows is correct. Recommended, hot and full lists, details, sign-up, launching, and the organiser's edit, start and delete actions should then behave consistently.

The activity adapter fills an IdVersion list from a cursor and sets vo.serviceId from the "serviceId" column. The IdVersion type probably exposes that value as id, not serviceId. The same adapter moves an activity's state between the "status" column and the record through setStatus and getStatus, in the read path and in all three ContentValues builders. The record type used here probably keeps that value behind its age accessors, not behind a status pair. I need to confirm this against the model before touching it. As things stand, the adapter does not line up with the types it works on, so nothing downstream can rely on stored status.

I am keeping the column names "status" and "serviceId" exactly as they are, so existing rows still read back and only the in-memory side changes. I could give the model its own status accessor, but I prefer to map onto the fields the record already carries and leave the model shape alone. I have to change every place status is written, including the insert and both update builders. Otherwise a reload would silently return a stale or default value. The pic1 rule stays as it is: a null or empty image URL leaves the record's default picture in place.

Other code moves with this. AdvertTag gains accessors that the processors call: serviceId, party size and the group id. ActivityProcessor's post-create database update needs to match the data store's method. MyActProcessor's serviceId query string loses its trailing "&". Both processors catch a different encoding exception type around building the StringEntity. A test should cover status round-tripping through save and reload, the id/version list reflecting the "serviceId" values, and the organiser's start and delete flows updating what the lists show.